Several fragments import BaseFragmentVM under the alias BaseFragment. That makes it look as if they extend some other base class, and it confuses searches and reading. DocumentiExternalFragment, and fragments like it, should name their base class directly as BaseFragmentVM.

DocumentiExternalFragment imports app.ui.fragment.BaseFragmentVM under the name BaseFragment. It then extends BaseFragment<DocumentiExternalViewModel> with the fragment_documenti_external layout. Behaviour is already correct, because the alias resolves to BaseFragmentVM. The problem is readability. A text search for BaseFragmentVM finds this class only through its import line, and a reader of the class header misses it. If a real BaseFragment type exists somewhere in the project, which still needs a look, the alias hides which one is meant. The same aliased import appears in OrdiniTitoliFilterFragment, AccountCardsFragment and RicaricaCellulareSummaryFragment, so I fix them together for consistency.

I drop the alias, import BaseFragmentVM plainly, and write BaseFragmentVM in the superclass clause. I don't rename the class itself, because other fragments probably depend on it. I must check that no other reference in this file uses the name BaseFragment, or it would stop compiling. No behaviour changes, so the main check is that the module compiles and the fragment still shows its screen with the same viewModel.